Text colours are named and chosen inconsistently across screens. Secondary text in one place, note text in another, and status text under its own names each pull from separate colour entries. That makes the palette hard to keep coherent and makes theme tweaks error-prone. The update-available screen's bullet items, their bullets and the download-size caption should draw from the unified secondary text role. Their look and layout should otherwise stay the same.

The update-available content renders each changelog line as a row holding a bullet "•" and the line text, then a caption with the formatted update size. All three calls pass `Colors.secondaryText` as the colour argument. The typography, flags and the 131066 mask stay untouched. The palette is being reorganised around role-based names: `textSecondary`, `textPrimary`, `success`, `error` and `divider` replace `secondaryText`, `primaryText`, `noteText`, `successText`, `errorText` and `border`. These call sites have to follow.

For this file the edit is mechanical. The bullet colour held in `textColor`, the direct argument for `next`, and the colour for the `update_size` caption all become `Colors.textSecondary`. I keep the local variable and the argument order as they are. Only the colour reference moves, so the composer group structure, the row-closing call and the `formatSize` argument stay exactly as before. I could have kept `secondaryText` as an alias. But the other screens are also switching to the new names, and that includes the note text that now uses `textSecondary` too. A lingering alias would just keep two names for one role.

Every other use of the old names across the project has to move as well. Some of those files are not open in front of me, so I will grep for `secondaryText`, `primaryText`, `noteText`, `successText`, `errorText` and `Colors.border` until nothing refers to them. A screenshot or compose UI test for the update screen should check that the bullets, line items and size caption render in the secondary text colour, and that row nesting is unchanged.